The game detail screen and the other download screens are very hard to read and maintain. Null checks, equality tests, the Unit return value, the blank-string tests that hide optional fields, and the text truncation all go through helpers with meaningless names. The comments can only say a field is "flagged" rather than what is actually tested. I want these screens to read in plain terms (not-null checks, equality, null-or-blank, take-first-N) with exactly the same behaviour: the same title fallback, optional rows, year cut, cover choice and description card.

Right now the detail screen's renderContent returns o2.z_2.a. invoke starts with C2.k_2.f(padding, "padding"). Every layout node compares its stored key with C2.k_2.a(composer.K(), key) before rewriting the composite key hash. The cover URL is passed to C2.k_2.c before use. Every optional text field (coverPath, displayName, name, releaseDate, developer, publisher, genre, description) is gated by K2.j_2.G0. The release date is shortened with K2.j_2.b1(releaseDate, 4). The remembered secondary-button lambdas are cast to C2.i_2. None of these names says what it does, and the comments have to talk around them ("unless K2.j_2.G0 flags it").

From the call shapes I read them as follows. f is a parameter not-null check with the parameter name as message. a is a null-tolerant equality. c is a plain not-null assertion. G0 is probably a null-or-blank test. b1 probably takes the first n characters. o2.z_2.a is the Unit instance, and C2.i_2 is a function-reference type. The meanings are unclear from the names alone, so before swapping them I need to confirm each one rather than assume it.

For the Kotlin runtime pieces I'll use the standard names directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Unit.INSTANCE and KFunction. These are what the rest of the code base is moving to, and ItemCard, SearchScreenContent and SectionContent get the same treatment. For the two string helpers I'd rather not inline the logic at each of the many call sites. The same checks appear in ItemCard, with the file name cut to 28 characters there, so I'll add a small shared helper in app.common named Texts with isNullOrBlank and takeOrEmpty. The names say exactly what the tests mean, and one definition keeps all screens consistent.

The edge cases are in the text handling. Fields like displayName may be null, empty or whitespace-only, and all three must still count as blank. Otherwise the title fallback and the subtitle condition change: the subtitle appears only when neither name nor displayName is blank. takeOrEmpty must handle a string shorter than its limit without throwing, such as a release date under 4 characters. If it can receive null it should return an empty string. It only runs after the blank check here, but ItemCard calls it on fileName without a visible guard. For the secondary buttons, the cast target changes to KFunction and the value is then cast on to NullaryFunction. I need to check that b.A_2 actually implements KFunction so the first cast cannot fail at runtime.

Beyond the call sites, several comments need rewording. I'll update the title and description ones to say "null or blank". The comment near the cover loader still mentions C2.k_2.c, and the subtitle comment still says "flagged", so I'll need to look at those and other comments that name the old helpers. The imports need app.common.Texts and the kotlin classes, replacing an empty import slot. The other screens and files touching these helpers need the same edits.

A test should pin down the observable behaviour. Cover with blank versus present coverPath. Title falling back to name when displayName is null or whitespace, even if name is also blank. Subtitle shown only when both fields are non-blank. The year row showing the first 4 characters, and a shorter date shown whole. Developer, publisher and genre rows hidden for null or blank values. The description card appearing only for a non-blank description. Unit tests on isNullOrBlank and takeOrEmpty covering null, empty, whitespace and short input would catch any mismatch with the old helpers.